The PIN entry field lays itself out with a nonsensical width, so it overflows or misbehaves inside its parent. It also accepts more characters than the PIN should hold. It should take a proper width from its parent's constraints and never accept more characters than the PIN length.

In onMeasure, PinField computes a desired height of one circle diameter plus 8dp. It then calls setMeasuredDimension with the raw widthMeasureSpec as the width. A MeasureSpec packs the mode bits together with the size, so that value is not a pixel width. For EXACTLY it comes out as a huge number, and for AT_MOST as a negative one. I'll resolve it the way View normally does, with View.getDefaultSize(suggestedMinimumWidth, widthMeasureSpec). That honours the parent's size in both modes and falls back to the minimum width when the spec is UNSPECIFIED. The height stays fixed on purpose, as the comment says.

Separately, the init block sets the input type, single line and max lines, but nothing caps the text length. The class already has a setMaxLength helper, probably one that installs an InputFilter. I'll call it during init next to the other setup calls. Nothing else needs to change. Tests should check that the measured width equals the spec size under EXACTLY and AT_MOST. They should also check that text longer than the PIN length is truncated.